The home recipes carousel crashes when there are no meal items to show, because the pager gets an off-screen page limit of zero, which it rejects. An empty recipe list should render without crashing, and non-empty lists should keep every page off screen as today.

Right now HomeRecipes adds the meal fragments to the adapter, attaches it to binding.viewPager, and then calls setOffscreenPageLimit(items.size()) so every page stays alive off screen. The comment above that call already admits the problem: with no items the limit becomes 0, and ViewPager2 rejects 0. So an empty list takes down the whole view during setup, before the overscroll and page transformer configuration even runs.

I want to keep the "all pages off screen" behaviour for any non-empty list and only special-case the empty one. For that case I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is a value the pager accepts. I'm not clamping to 1, because that invents a limit with no pages behind it, while the default just means "nothing special". Size 1 needs no change, since 1 is already valid. I'll also update the comment. A test should build the view with an empty item list and check that it doesn't throw and the limit equals the default. It should also check that a list of n items still yields n.